The feedback view model still declares the forbid-user request as `rx.RxObservable`. The rest of the network layer is moving to RxJava 2's `io.reactivex.Observable`, so this no longer matches what `ApiClient.getService().forbidUser` returns. The forbid-user request from the feedback screen must keep compiling and behave as before under the standard RxJava types.

In `MeFeedbackViewModel`, the forbid-user branch builds a `ForbidResponseListener` and stores the result of `ApiClient.getService().forbidUser(params)` in an `RxObservable<HttpResponse<Object>>`. It then composes it with `new CallbackDispatcher(host, 27)` and subscribes an `HttpSubscriber`. Other callers are being moved from `rx.RxObservable`/`rx.HttpObservable` to `io.reactivex.Observable`, and the service methods probably now return that type. If so, this local declaration and its import are stale and will not compile. I only change the import and the declared type. The compose/subscribe chain, the dispatcher code 27, and the listener stay the same. That keeps this call site consistent with `FeedbackSubmitTask` and the user-center actions rather than adding a cast or adapter.

`CallbackDispatcher` must work as a transformer on `io.reactivex.Observable`. `HttpSubscriber` must be a valid RxJava 2 observer. Both need a look if they are not already converted. The unused-looking `taskCounter` and the `host` cast are left alone. A test should confirm that triggering forbid still reaches `ForbidResponseListener` through the dispatcher.